The save callback for drug-assist projects in DrugAddActivity reads the response through a raw MyResponse and casts content to DrugCreat each time it is used. This is noisy, unchecked, and easy to get wrong. The response handling should be type-checked while keeping its behaviour unchanged.

Inside onSuccess of the DialogCallback passed to MonitorManager.saveOrUpdateGprojects, the body is stored in a raw MyResponse. Because the type is raw, content comes back untyped, so the code casts it to DrugCreat twice: once for the TextUtils.isEmpty check on projectsId and once when passing projectsId to complete. The callback is already declared as MyResponse<DrugCreat>, so response.body() already carries that type. The raw variable is what throws the information away. Declaring result as MyResponse<DrugCreat> makes content typed, so both casts can go and the compiler checks the field access. I don't need a helper or a separate typed local for content, because the generic already says everything.

Behaviour stays the same. The isSussess check and both failure toasts are untouched. If content is null, the old code failed on the null dereference and the new code does too, so that edge case is neither fixed nor changed here. No other code needs to change. A test would confirm that a success response with a non-empty projectsId reaches complete, and that an empty projectsId shows the failure toast.